PromptWindow no longer builds. GestureManager and the audio controller have had their public members renamed, and this class still calls the old ones: setSuspended, clearMute, ringWidth, ringHeight, promptMarginRight, promptMarginTop, promptWidth and promptHeight. The class needs to compile against the current APIs without any change in what users see. The volume ring should keep its size and clear the mute state as before. The floating prompt should still start at the top right, below the status bar when asked, and scale its base size by the configured scale.

Three spots in PromptWindow depend on GestureManager and the audio controller. In the volume-ring path, when volumeSuppressed is set, the code updates the ring to the maximum volume and clears the flag. It then tells GestureManager the new state through setSuspended and calls clearMute on audioControl. Next it sizes promptParams from ringWidth and ringHeight. When the window params are set up, posX is the screen width minus the view width minus promptMarginRight. posY is promptMarginTop, plus the status bar height when keepBelowStatusBar is true. Later the window width and height are promptWidth and promptHeight, each multiplied by ConfigManager.getScale(). All of these names are gone from the APIs, so the class fails to compile.

The fix is to point each use at its current name and leave the logic alone. setSuspended becomes setMuted and clearMute becomes unmute. The six size and margin fields now sit under constant-style names: FADE_DELAY and POP_DELAY for the ring, REPEAT_LIMIT for the right margin, LONG_PRESS_DELAY for the top margin, and SWIPE_MIN_DISTANCE and SWIPE_MIN_SPEED for the base prompt size. These names do not describe their use here, which is unclear. Before relying on the mapping I still need to check in GestureManager that each one holds the value the old field held, and that setMuted and unmute behave like the old calls. Otherwise the ring size or prompt position would change without anyone noticing. The same renaming runs through other callers, such as PhoneCallOverlay moving to sendKey and setHasFkCached, so a project-wide search for the old names is probably worth doing.

A test should check a few things. The ring params match the expected base size. The prompt's initial x is the screen width minus the view width minus the right margin. The initial y adds the status bar height only when keepBelowStatusBar is set. The scaled window size equals base times scale, for example 100 × 1.5 giving 150. Leaving the suppressed state should unmute exactly once.